The presenters store each request's subscriber as their cancel handle through an explicit Disposable cast. The cast hides whether the subscriber types really are disposable, and a wrong type would only fail at runtime. The assignments should be type-checked by the compiler, with cancellation working as before.

Right now, after each request subscribes a ViewErrorSubscriber or ViewLoadingSubscriber, the presenter stores it in its subscription or disposable field through a (Disposable) cast. That happens in loadRoute and the positions loader here, and in the same pattern in the other presenters. If the subscriber type is already a Disposable, the cast adds nothing. If it is not, the cast turns what should be a compile error into a ClassCastException at runtime. I want the compiler to enforce the relationship, so I drop the cast and assign the callback directly. Keeping the casts and adding instanceof checks would only hide the problem further.

For this to compile, ViewErrorSubscriber and ViewLoadingSubscriber must be subtypes of Disposable. I still need to check that, or make it so. All presenters using this pattern change together, so no cast is left behind. Runtime behaviour should stay the same. A test should confirm that cancelling after a load disposes the stored callback.